The Merkmal click handler in BegehungAufgabenActivity carries a redundant cast of the PositivCheck lookup result, which clutters an already long query line. As part of a wider readability cleanup across the activities, it should read cleanly with the behaviour unchanged.

When a Merkmal is clicked, the handler looks up the PositivCheck row for the current Begehung, the selected Objekt and the Merkmal through getPositivCheckDao().queryBuilder().where(...).unique(), then casts the result to PositivCheck. The DAO is probably typed so that unique() already returns PositivCheck, which makes the cast noise on a very long line. It still needs a quick check that the DAO's query builder is generic over PositivCheck. If it is not, the cast has to stay. Whether the Merkmal is checked is still stored only as whether this row exists. A null result still means unchecked and leads to a new PositivCheck, and a found row is still the toggle-off case. unique() still expects at most one row.

Dropping the cast changes nothing at runtime. Alongside it I am renaming misleading locals in other screens, such as selectedAuftraggeberId to einheitId, reklamationAdapter to einheitAdapter and download to blockUI. I am also replacing magic numbers with named constants. A test, if any, only needs to confirm that clicking a Merkmal still creates a row when none exists and otherwise takes the existing-row path.